When a call to setStatus, getValue or setValue on this entity bean's local object fails with a transaction error and is then retried, a failure from the earlier attempt can still be reported even though the retry succeeds. Each retry should be judged only on its own outcome, so that a successful retry returns normally instead of surfacing an old exception.

Each of these methods runs its body in a do-while loop. The loop repeats only while postInvokeTxRetry returns true, and the bean is fetched again through inv.getBean() on every pass. Each method has a throwable holder declared before the loop: th_setStatus_S, th_getValue, and a long-named one for setValue taking an IGenChargeMapEntry. The holder probably records whatever the bean call threw so it can be handed to the post-invoke step and rethrown. Nothing clears it between passes, so a throwable from a failed first attempt carries into the next one. If the retry completes cleanly, the stale value still looks like a failure.

The simplest fix is to set the holder to null as the first statement inside the loop body, before the bean is fetched. Clearing it after postInvokeTxRetry would also work, but that spreads the reset across exit paths, and it is easy to miss one. The return holder in getValue is set once before the loop, so I still need to check whether a stale return value can leak in the same way. Other generated methods in this file probably need the same reset. A test should make the first pass throw, have the retry succeed, and check that the caller gets a normal result.